The stock news screen cannot be built against the published Google Mobile Ads and AndroidX Browser libraries. Its interstitial and banner requests, the ad listener, the second-ad check and the custom-tab launcher all call methods and types with short, unclear names (such as `d()`, `f()`, `b()`, `i()` and a `d_2` class) that those libraries do not provide. It also makes one setup call whose purpose is unclear. The screen should use the libraries' documented APIs so the project compiles and stays maintainable. Ads and links must behave as they do now.

Right now `webViewStock` creates an `InterstitialAd` but loads it with `new AdRequest.Builder().d()`. Its `AdListener` overrides a method called `f()`. When the second interstitial from `AdManager.getSecondAd()` is ready, it is checked with `b()` and shown with `i()`. `openInCustomTab` builds its intent through a `d_2.a` builder imported from `c.c.b`, using the single-letter methods `b`, `h`, `c`, `f`, `g`, `d` and `a`. There is also a bare call to `e.a.b.c.a.e.c_2.a(this)` in `onCreate`. None of these names exist in the public SDKs, so the file cannot compile against them. A single-letter `f()` in an anonymous `AdListener` also marks as an override nothing in the real listener, which the compiler rejects.

The fix is to use the documented names everywhere. Requests become `AdRequest.Builder().build()` and the listener overrides `onAdClosed()`. The ready check becomes `isLoaded()` followed by `show()`. In the custom-tab code I can see what each call does from its arguments and the `Cal` activity's equivalent. A call with no argument is the default share item. The colour is the toolbar colour, and the bitmap is the close icon. `true` means show the title, and the two animation pairs are the start and exit animations. The terminal call builds the intent, and the last one launches the URL. So the method moves onto `CustomTabsIntent.Builder` and `CustomTabsIntent.launchUrl`.

For `e.a.b.c.a.e.c_2.a(this)`, I can't find a public API it maps to. Nothing else in this activity depends on its result, so I'd rather drop it than guess at a replacement. Whether any other screen relies on it still needs a look. I'm not mixing in other changes. The order in which the interstitial and `MobileAds.initialize` are called stays as it is. So do the banner request, the `adEnabled` visibility handling, and the `ACTION_VIEW` fallback in the catch block.

The other screens need the same treatment so the whole project builds. `AdManager` should hold real `InterstitialAd` fields. `Cal` and `AverageActivity` need the same builder and listener renames, and `AverageActivity` should implement `RewardedVideoAdListener`. Whatever else refers to the `c.c.b` or `com.google.android.gms.ads.b0` types has to go too. A few project-internal names move along with this (`PriceFormatter` to `SettingsManager`, `keyboardHelper.bind` to `showKeyboard`), and I should check those classes expose what callers now expect.

For testing, the first bar is that the module compiles with no leftover imports from the short-named packages. Beyond that, a test should confirm a few things: opening a news link launches a custom tab with the primary colour, the close icon, the title and the slide animations. A failure during launch should still fall back to a plain view intent. Closing the interstitial should trigger a fresh `loadAd`. The second ad should be shown only when `isLoaded()` is true, at which point the label text is set to "-".